When a user switches from one product to another in the sales entry screen, state from the earlier product carries over. Quantity, price or currency fields that the earlier product's measurement formula disabled stay disabled, and stale data stays on the measurement fields layout. Separately, typing a lone separator or a locale decimal comma into a measurement variable crashes the app. Each product should start from a clean state, and unparseable input should not crash.

MeasurementFieldsInititalize disables et_quantity, and probably et_product_price and spin_currency, when the product's Calculation has a formula. It never turns them back on, though. Called again for a product without a formula, those controls stay locked. The fix is to enable all three at the top and let the formula checks disable them again where they apply. I prefer this to adding an else branch next to each check, because one reset covers every path. The method already calls removeAllViews on linearLayoutMeasurementFields so old variable fields are not fed into formulas or saved. The tag on that layout can still hold data from the previous product, so I clear it with setTag(null) at the same spot. I still need to check what reads that tag, so that null is handled there.

When the variable list is collected, Double.parseDouble runs on any non-empty text with no catch. Input like "." or "1,5" throws NumberFormatException. I catch that exception and leave newObj.Value at its default. Rejecting the input at entry time would be better UX, but this stops the crash now. Tests should cover three things. A formula product followed by a plain product must leave quantity, price and currency enabled. A separator-only or comma-decimal value must not throw. The object for that value must still be added to the list with its default Value.